Nothing currently checks that a Set-Cookie header containing a bare flag attribute such as HttpOnly still parses correctly. If the flag were misread, or stopped processing of later attributes such as path, cookies would be stored or sent wrongly. That case needs a regression test.

UserCookies.parseSetCookieHeader takes a host, a default path and the raw header. It splits the header into the name=value pair and its attributes. Most attributes look like key=value, but HttpOnly has no "=" at all. I need to confirm that such a token is skipped and does not become a cookie, cause an error, or stop the loop before a later path attribute is read. No parser code changes, so this test pins down behaviour the parser should already have. If the test fails, the fix belongs in the parser's attribute loop.

The test stores "sid=1; HttpOnly" with default path "/" and "pref=2; HttpOnly; path=/shop". A request for "/shop" should return both cookies and "/news" only sid. That proves the flag is ignored and that path=/shop after it still takes effect. The expected strings follow the getCookieHeader format the existing tests use: a leading space before each pair, and pref listed before sid, probably because longer paths come first.